The agreement dialog's "open agreement" click handler still uses the old names for the networking layer, while the rest of the app is moving to clearer, consistent ones. This covers the observable type, the service factory holder, its creation method, the agreement endpoint and the activity's subscription list. The handler should build against the renamed API and behave exactly as before.

Right now `onClick` builds a call typed with the unclear `g.h` through `ServiceFactory.Holder.INSTANCE.create(ApiService.class).getAgreement(1, 0)`. It wraps the result in a `FaceAgreementLoadCallback` with cancelable `false`, runs it through `ServiceFactory.execute`, and adds the callback to `BaseActivity.subscriptions`. Other screens such as `PayOrderActivity`, `MorePeoplePayOrderActivity` and `PersonEditClickListener` are switching to `rx.Observable`, `ServiceFactory.InstanceHolder.INSTANCE.createService(...)` and `eventSubscriptions`. `ApiService` endpoints are being renamed too, so `getAgreement` becomes `getUserAgreement`. Once those renames land, this file won't compile unless it follows them.

I'm doing a straight rename rather than keeping the old names as aliases, because aliases would leave two ways to reach the same thing. The arguments `1, 0`, the `false` flag and the use of `execute` all stay the same. The header comment names the endpoint, so it needs updating too. `BaseActivity` probably still clears `eventSubscriptions` on teardown the way it cleared `subscriptions`, but that needs a look. A test should check that a tap requests the agreement with `(1, 0)` and registers the callback in `eventSubscriptions`.